In AISStateContext, two spots carry casts that add nothing: resetting the state's end value casts the literal zero to long, and the vessel speed calculation casts the divisor 10 to float. Remove these redundant casts so the code is easier to read, without changing behaviour.

When a vessel enters the area, AISStateContext resets the state flags and calls state.setEnd((long)0). If setEnd takes a long, the int literal zero widens to long on its own, so the cast is noise. Before I drop it I need to check the signature. If setEnd takes a boxed Long, a plain int literal will not autobox to Long and the call will not compile. In that case I would write 0L rather than keep the cast.

Later, when the state is inside, confirmed and not yet marked set, the speed is computed as (float)currentVesselSpeed/(float)10. The left operand is already a float, so the 10 is promoted to float anyway. The division stays floating point and the speed < 0.5 check that sets setVesselHasArrivedAtBay behaves the same. The one cast that matters is on currentVesselSpeed, and it must stay. Without it, if that value is an integer type, the division becomes integer division and a reading from 5 to 9 comes out as 0, which would wrongly mark the vessel as arrived. A test could pin this by checking that a raw speed of 4 gives 0.4 and one of 6 gives 0.6.